The system-switch tests are thin in two places. After switching to the project system, nothing checks that the home screen actually shows that system's entries rather than the old task ones. Choosing the system already in use is not covered at all. That choice should only close the list, show "System switched", leave the host unchanged and send no requests. Both behaviours need tests to guard them.

The existing switch test signs in through a local `main` in the helper flow. It then checks that the switcher finishes, that WEBHOST changes, and that the new server receives `GET /IC/v1/ShortcutEntry/GetSettingShortcutEntry`. It never looks at what the home activity shows. A switch could refresh the URL and fetch the shortcuts, yet leave the old "To-do list" entries on screen, and the test would still pass. To assert on the home screen afterwards, I need the signed-in activity outside the helper. So I am promoting `main` to a field next to `server` and `port`, and assigning it instead of declaring a local. Then, after the switch, I read `Host.texts(main)` and require "Projects" and "Project list" to be present and "To-do list" to be absent. Including the list's contents in the failure message makes a failure readable.

For the no-op case, I reuse `systemSwitch` with a fresh `StandInServer`, pick "Task platform" (the current system), and confirm "OK". I expect the toast "System switched", a finishing switcher, an empty request log on the project server, and WEBHOST still equal to `http://127.0.0.1:` plus `port`. The empty request log is the key assertion: it rules out a needless reload.